The nested class inside UserInfoApiList that waits for an entertainment-profile result and answers the pending API request has a name, ProfileEventObject, that says little about its job. Give it a name that shows it listens for the profile response for one request. Behaviour must stay exactly the same, and the paired event binder must keep matching it, so events still reach it.

Today the API handler reads the uid from the second path segment of the request URI. It builds a ProfileEventObject with the request, uid and activity, unregisters and then registers it with CoreManager2, and asks EntProfileCore for the profile. That inner class implements EventCompat. In onEventBind it lazily creates UserInfoApiList$ProfileEventObject$$EventBinder and calls bindEvent on itself. The class works, but its name describes what kind of thing it is rather than what it does. ProfileListener reads better at the call site and next to EventCompat.

This is a pure rename, and the binder is the coupling to watch. The binder's class name embeds the outer and inner class names, and it extends EventProxy parameterised on the inner type. So I rename the binder class to UserInfoApiList$ProfileListener$$EventBinder, along with its generic argument and bindEvent parameter. I update the instantiation in onEventBind to match. The constructor and the handler's creation site change too. Fields, the unregister/register order and the event handling stay untouched. I should still search the project for any other reference to the old name. No new test logic is needed. The useful check is that the build compiles and that a profile request still resolves through the binder once registered.